The Animator's class comment says it tells its listeners when the engine moves to another iteration, but it only gets notified when the model definition changes. As a result, animations don't follow the engine as it steps through iterations. The Animator should react to iteration changes.

Right now Animator implements ICalculationEngineModelDefinitionChangedListener and registers itself in the constructor through addModelDefinitionChangedListener. Its own comment says it should inform its IAnimatorListener set when the engine moves to another iteration. So it is subscribed to the wrong event. I'm switching it to ICalculationEngineIterationChangedListener and registering with addIterationChangedListener. The constructor comment notes that the engine keeps a reference to the animator, and that stays true.

The callback method the animator implements has to change to whatever the iteration interface declares. I still need to check that signature and that the engine actually provides addIterationChangedListener and fires it on each step. Any code that relied on the animator reacting to definition changes also needs a look. A test should step the engine and assert that a registered IAnimatorListener is notified once per iteration change.